The collage editor's filter state is hard to follow and inconsistent. The same object is built with `filter` and `opacity` arguments. It is read back as `lut` and `intensity` when the LUT is applied, and as `lutItem` when the filter menu highlights the current selection. Its type name, `ShapeFilter`, also says nothing about what it holds. I want one clearly named filter-state type that holds the chosen filter and its strength, with the same property names everywhere. Applying, storing, undoing and re-selecting filters should keep working exactly as before.

Today `ShapeFilter` carries the selected filter item and a percentage value through the whole collage flow: `EditorState`, `UndoRedoState`, `CollageItemTransform`, `EditorAction`, `EditorUiState` (including `filterTabs`), `MineBexViewModel.setFilterState` and `MineBexCanvasView.applyAdjustment`. In `CollageItemView.applyAdjustments` it is read as `filter?.lut` and `filter.intensity`. The callbacks build it with `filter = item, opacity = 100f`. The menu listener reads `filterState?.lutItem`. These sites use three different names for one field, so they probably don't all match the class as it stands. Even where they do, "opacity" and "intensity" name the same number in two ways.

I'll rename the type to `FilterState`, with `filterItem` and `filterValue` as its fields, and update every import and use. A lighter fix would only align the property names and keep `ShapeFilter`. But that name says nothing about filters, and the view model already calls these values `filterState`, so matching the type to that wording makes the code read more clearly. The constructor still takes a trailing third positional argument, passed as null in both callbacks, and I leave it alone.

Behaviour has to stay the same. `applyAdjustments` still returns null when both the filter and the attributes are null. The LUT branch runs only when the filter and its item are both non-null. The strength is still `filterValue / 100f`, so 75 gives 0.75 and the global 100 gives 1.0. After that, the LUT is still merged with the adjust operations when any are present. Other files use the type too, and each one still needs a check. Tests should pin down the strength conversion, the null-return case, and that `setSelectedFilter` gets the stored filter item back after a filter is chosen.